In the exhibition list, if the list is reloaded (for example by a swipe refresh or a filter change) while an earlier request is still pending, the late response from the old request still gets applied. Stale items or counts can appear mixed into the fresh list. Responses that belong to a superseded load should be ignored.

The reload method clears the adapter, resets pageOffset to 1, sets fetchCount to true, and calls loadExhibitions. That method builds a JsonObjectRequest from the current spinner and price values. Its onResponse listener applies whatever comes back. Nothing ties a response to the load that started it. An in-flight page request from before the reset can therefore land after the clear and append old data, or overwrite the count, in the new list. The loadingInProgress flag only stops a second swipe from starting while a load is waiting. It does not cover a reset that goes through other paths.

I'll keep a loadGeneration counter on the activity and bump it only in the reset path, just before loadExhibitions. Each call captures the current value in a final local. onResponse returns early when that value no longer matches. Paging calls that don't reset share the same generation, so they still go through. I prefer this to cancelling requests on the Volley queue because it needs no tags and it also covers a response that is already being delivered. One point still needs a look: the early return skips whatever the listener normally does at the end, probably clearing loadingInProgress or hiding the refresh spinner. If the newer request still does that, it's fine. A test should start a load, trigger a reset, deliver the first response late, and assert that the list holds only the second response's items.